Many screens check whether a list is empty with a utility called `j_2.a`. The name says nothing about what it does, so readers have to look it up each time. Callers should use a clearly named empty-collection check, `CollectionUtils.isEmpty`, everywhere. Behaviour stays the same, including treating null as empty.

In ChatInfoSingleOtherInfoFragment the tag list is first coalesced to a new ArrayList when the conversation or its tags are null. Then `j_2.a(tags)` decides whether to hide the remark-phone section. The same opaque call guards empty states in the search, select-chat, transfer-owner and menu views. It also guards uid-event handling in JoinGroupActivity, MeFragment and MyProfileEditActivity, and those callers pass values that can be null, such as `event?.uids`. The cryptic name is the whole problem. The code comment here even has to say what it returns.

I'll point every caller and import at `CollectionUtils.isEmpty` and update the comment that names the old call. I won't add local `isNullOrEmpty` checks at each site, because a single shared helper keeps null handling uniform. The renamed method must keep returning true for null, or the uid observers would change behaviour. Remaining references in files I haven't touched still need a search. A test should pin null, empty and non-empty inputs.